When a PDF is handed to the PDF reader through PdfActivity.actionView, the reader does not pick up which book it is meant to open. The book's title never reaches the reader application, so the book cannot be opened properly. A PDF launched this way should arrive with everything the reader needs to identify it: path, name, whether it is paid, and its read range. The reader should then record the book's title the same way it does for books opened through the legacy reader.

Today actionView builds an Intent from the info map. It puts in individual extras such as the read range and then starts PdfActivity. Per the comment I am adding, openBookByIntent reads the book from a "bookDescriptor" extra, and actionView never supplies one. So the PDF path ends up with no descriptor. The title is probably never set on ReaderApplication, and the open likely goes nowhere.

The fix I want is to build a BookDescriptor from the same map keys the method already reads: filePath, name, ispay and readrange. It goes on the intent as "bookDescriptor" before startActivity. I am keeping the existing individual extras so any other code that reads them keeps working. I am not changing openBookByIntent to rebuild the descriptor from loose extras. Packing the descriptor where the info is assembled keeps the receiving side on one path. The map values are Objects, so I parse them from toString(): Boolean.valueOf for ispay and Integer.parseInt for readrange, matching the existing readrange handling.

The test writes a tiny file that starts with a PDF header and fills the info map with every key actionView reads. It calls actionView from a plain Robolectric Activity and takes the next started intent. It clears the reader application, then builds PdfActivity from that intent. Once the descriptor is read, opening the file goes to the reading engine's native library. That library is not there in a JVM test, so I catch UnsatisfiedLinkError. The assertion pins the point that matters: ReaderApplication's book title equals "Walden". That shows the descriptor travelled through the intent and was read before the native open.